The shared Robolectric test base has helpers named so tersely that test code is hard to read. `next` gives no hint that it returns the activity's next started intent. `login` sounds like it performs a real login, but it only writes preferences. The helpers should have names and short docs that say what they do, so the test suites read clearly.

Today the base class offers `next(activity)`, which returns `shadowOf(activity).getNextStartedActivity()`, and an overload that also asserts the component class name against an expected activity class. `login(token, phone, ui)` writes the token, phone and ui flag through `SharedPreferencesUtils`. Nothing calls the backend. The name `login` suggests a full login flow, and `next` is ambiguous in subclasses that have their own navigation helpers. I'm renaming them to `nextStarted` and `storeLogin`. I keep the behaviour identical: same shadow call, same assertion, same preference writes. I'm also adding one-line doc comments to `storeLogin` and `toast()` so their intent shows at the call site.

Renaming is better than only adding comments. The short names leak into the subclass helpers, such as BorrowTest's `go` and EntryTest's `go`, which call `next` and `login` directly. Every caller has to move to the new names in the same step, or the test sources won't compile. That covers BorrowTest, EntryTest and the other suites I'm tidying alongside, which also get explicit imports and descriptive helper names. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.